After stop(), the music service cannot be reused properly. A second start() gets no progress updates because the polling thread is gone for good. The stopped MediaPlayer is dropped without being released, so its native resources leak. The paused polling thread can also wake up and post progress while it is still meant to be paused. Stopping and starting again should work like the first playback, with progress polling resuming. Each stopped player should have its resources freed, and pausing should hold until playback really resumes.

Today stop() clears the listeners, sets isStart to false and drops the mediaPlayer reference without calling release(). It then interrupts the polling thread and sets the field to null. The thread's loop ends on the InterruptedException. The comment on stop() already says the thread cannot be restarted, so any later start() has no thread to poll progress. The player is never released, so every stop leaks one. The loop checks isWait once and calls wait() a single time. A spurious wakeup, or a notify that comes before isWait is cleared, lets it send CALL_PROGRESS while it should be parked. isWait is also a plain field written from other threads, so the poller may not see changes to it.

I'll call mediaPlayer.release() before dropping the reference. In stop(), instead of nulling the thread, I'll interrupt the old one and build a fresh, unstarted one. To do that, the anonymous Thread moves into a newPollThread() factory that the field initializer also uses. I'll also set isFirst back to true. The start path probably uses that flag to decide when to call thread.start(), but I still need to confirm that. Keeping the field non-null also protects callers such as checkThread, which probably synchronize on or notify the thread. I prefer this to creating the thread lazily in start(), because other code reads the field directly.

For the parking itself, wait() goes in a while (isWait) loop inside synchronized (this), and isWait becomes volatile. The old thread's wait still throws on interrupt, so it exits cleanly.

A test should stop and then start again and check that CALL_PROGRESS messages resume. It should check that the released player is not touched again. It should also check that no progress is posted while isWait stays true, even after a stray notify.